The animation procedures are full of redundant casts: `(double) 0` when initialising `double` locals, `(double)` wrapped around expressions that are already doubles when the frame counters are advanced, and casts to `PlayerVariables` on values that already have that type. This clutter makes the blend-weight logic hard to read and review, and it invites further copy-pasted noise. I want these procedures, starting with VariProcedure, cleaned of casts that do nothing. The animation timing and poses must stay exactly as they are now.

In VariProcedure, the locals `form`, `form2` and `form3` are declared as `double` and initialised with `(double) 0`. The int literal widens to double on assignment anyway, so a plain `0` does the same thing. The two counter updates, for `animation_frame_skill1` under skill 292 and `animation_frame_skill2` further down, wrap the whole sum in `(double)` even though the sum is assigned to a double field. They also cast the literal 20 before dividing by `MinepieceAnimationModVariables.frame_rate`. The outer cast is clearly a no-op. The inner one needs care: `(double) 20 / frame_rate` forces floating-point division, and `20 / frame_rate` gives the same result only if `frame_rate` is itself a floating type. The comments elsewhere describe a step of about 0.333 per call at frame_rate 60, so the division has to stay fractional. Before I drop that cast I have to confirm how `frame_rate` is declared. If it turns out to be an int, I keep the division floating, for example by writing `20.0` as BazookaProcedure already does, rather than let it silently become integer division.

The same pattern appears in other procedures, so I apply the same cleanup there. In UrsusShockProcedure and Sword4Procedure I strip the same double casts. In AnimationRunProcedure, BazookaProcedure and Punch4Procedure I remove the `(MinepieceAnimationModVariables.PlayerVariables)` cast in front of the `getCapability(...).orElse(new PlayerVariables())` chain, since `orElse` already returns `PlayerVariables`. I am not touching the repeated capability lookups or the ramp formulas themselves, because this is meant to be a pure readability pass.

A test should pin down the per-call increment of `animation_frame_skill1` and `animation_frame_skill2` at a fixed frame rate such as 60. It should also check the clamped weights before and after the cleanup: `form` reaches 1 at a counter of 4, and `form1` reaches 1 at a counter of 5. That would catch any accidental switch to integer division.